The platform API managers compare every response code against the bare literal 1000 to decide success. This happens in ThirdPartyManager, UserApiManager, FileManager, MessageManager, WarrantyManager and others. The same magic number repeats across dozens of branches. Nothing ties the copies together, so a typo or a future change to the success code would be easy to miss in one place. I want a single named definition of the server's success code that all these managers refer to. Behaviour must stay exactly the same: 1000 still means success and every other code still fails.

In ThirdPartyManager today, every subscriber and flatMap tests the response code against the literal 1000. On a match it calls requestSuccess or carries on with the chained request: saving the token and country code, fetching user info, or replacing the stored photo URL. Any other code goes to requestFailed with the server's code and message. The other managers in the platformapi package follow the same pattern. MessageManager uses it for push status, WarrantyManager for caching warranty data, FileManager for starting the S3 PUT, and UserApiManager for login and region-node lookups. The comments even say "1000 is the only success code", yet the value itself is never given a name.

The trouble is not a wrong result. The contract lives in many scattered copies of a number. A reader has to know what 1000 means, and a search for "success handling" finds nothing. If the backend ever changed the code, or someone mistyped one copy, the branches would quietly disagree.

I'll reference a constant in a small definitions class next to the existing define-style packages: HttpCode.SUCCESS_CODE in com.obtafen.platformapi.define. Then I'll swap every `== 1000` for it. I considered a helper on BaseResponse, such as an isSuccess() method. That would also remove the duplication, but it changes call shapes in flatMap chains that read the code into a local int first, and it touches the response class, which is probably shared more widely. A plain int constant keeps each condition textually the same apart from the name. If SUCCESS_CODE is declared as a compile-time static final int, the comparisons keep their exact meaning. The constant needs the value 1000, and it must be an int, not an Integer, so that == stays a primitive comparison.

There are several things to check. The ThirdPartyManager class needs the HttpCode import. Every manager that uses the literal needs the same treatment, including the branches beyond the ones I edit first, because leaving one copy behind would defeat the purpose. I should also grep for other spellings, such as 1000 inside switch statements or string comparisons, that the plain search might miss. The existing comments that mention "1000" can stay, since they still describe the value, but they should not drift away from the constant. Failure paths such as requestFailed(code, msg) and completeRequest ordering are not touched.

There is nothing new to verify behaviourally. A test should pin down that HttpCode.SUCCESS_CODE equals 1000. It should also check that a response with code 1000 reaches requestSuccess and that a nearby code such as 1001 reaches requestFailed with the server's message. For the chained ThirdPartyManager login, a failing token response should stop before getUserInfo is requested.